The export screen has several small bugs. If the chosen folder is outside the storage root, the folder label shows the root path, not the real folder. A sibling folder whose name merely begins with the root path gets cut as if it were inside the root. Reopening the dialog stacks extra file-name listeners on the name field. Email export shows ".pdf" while the stored format can still be stale. The remembered per-format folder also sorts formats the wrong way: only "txt" is treated as non-PDF. The screen should show the real folder and keep a clean, consistent state.

In updateFolderLabel the output starts out as rootPath. The label then becomes "/" when fileItem.path equals the root, or the remainder when the path starts with the root. Any other path falls through and shows the root, which is wrong. The label should default to fileItem.path itself. The prefix test is also too loose. A path like the root plus extra characters with no separator passes startsWith, and substring then gives a fragment that doesn't begin with a slash. Matching on rootPath + "/" keeps the equality case for the root and only strips real children. I prefer this to normalising paths, because the equality branch already covers the bare root.

The setup routine adds a new FileNameWatcher to nameInput every time it runs. If that routine runs more than once for the same view, the watchers pile up and each edit triggers every one of them. I'll keep the current watcher in a field, remove it before attaching a new one, and guard for null on the first run. The field has to be declared in this class if it isn't already.

For email export, the button text is forced to ".pdf" and saveToEmail is set, but fileItem.ext is left as it was. Code that reads ext, such as the folder bucketing, can then disagree with the label. I'll set ext from getDefaultFormat() there. That is probably "pdf", but I should confirm it matches the forced label.

The JISU folder memory now sends "txt" to txtFolder and everything else, including other non-PDF formats, to pdfFolder. The intent is the reverse: PDF is the special case, so only "pdf" should fill pdfFolder and every other ext should fill txtFolder. I'll update the field comment to match. The new check compares case-sensitively. That relies on ext being stored in lowercase, which I need to check where ext is assigned. Tests should cover these cases: a path outside the root, a sibling path sharing the root prefix, the exact root, a single watcher firing after setup runs twice, ext after choosing email, and which folder field gets a picked folder for pdf versus non-pdf formats.